Debug-type settings are scattered and inconsistently named. JSON-building errors in the subscription code print stack traces under one utility flag, while the HTTP body logging in the event reporter uses a differently named one. The choice of clock for counting remaining subscription days also lives in that general utility class rather than with the subscription code that uses it. I want one logging switch, and the clock setting owned by the subscription manager. Default behaviour must stay the same.

Right now the subscription manager's request builder catches JSONException when adding "format" and "service_id" and prints the stack trace only if BdUtils.debug is set. The event reporter gates its BODY-level HttpLoggingInterceptor on BdUtils.debugEnabled. Two flags control the same kind of diagnostic output, so switching logging on means knowing both names. I'll point both places at a single BdUtils.loggingEnabled flag. getRemainingDays reads BdUtils.useLocalTime to decide whether "now" comes from System.currentTimeMillis() or from the subscription's server time. That setting only matters to this class, so I'm moving it to a public static boolean on SubscriptionManager. Its default stays false, so server time is still used unless someone opts in. The method's doc comment mentions the flag by its old qualified name, so that text needs updating too.

Other call sites probably still refer to the old BdUtils names, and I need to search for them. If the old fields are dropped, anything that sets them won't compile until it is moved over. While I'm tidying names, the Kotlin login code moves to AccountEventBridge.instance and SharedHelpers.buildPdi, and those declarations have to exist under the new names. A test should check that the new flag defaults to false and that getRemainingDays still ignores the device clock in that state. It should also confirm that the single logging flag controls both the stack-trace printing and the interceptor level.